The animated-scale branch of the multi-value update listener still writes the previous frame's scale and the pivot into the scale state under old field names. Each frame should keep recording the last value and pinning the focus point to the gesture start point.

On each frame, the scale branch reads the animated float and copies scale.current into scale.previous before storing the new value. It sets gestureFactor to 1 and writes the gesture start point from holder.state.startPoint into scale.pivotX and scale.pivotY. The overlays are then notified. The scale state's fields are probably being renamed, much as the neighbouring listeners now use progress, left/top/right/bottom and pixelCache. So this branch has to follow. I will point the writes at the new names, gestureRotation for the last value and gestureFocusX and gestureFocusY for the pinned point, rather than keep aliases on the state object.

I still need to check what reads gestureRotation and confirm that it expects the prior scale value. The name is unclear for something that holds a scale. The inline comment still talks about previous and pivot, so it may need rewording. A test should run one animation frame and check four things: gestureFactor is 1, the focus equals startPoint, the stored last value equals the earlier current, and current equals the animated value.